During an audio call with a Bluetooth headset connected, tapping the speaker button only toggles between speaker and earpiece, so the headset cannot be chosen from there. With Bluetooth present, the button should let the user pick the audio route.

Today the speaker button in InAudioCallActivity always calls onSpeakerClicked, a two-way toggle. That works when only speaker and earpiece exist. Once a Bluetooth headset is an option, a toggle cannot express three routes, and the user has no way from this button to send audio back to the headset. I can check for the headset through audioRouteManager.bluetoothController.isAvailable(), and I keep the old toggle as the fallback when it returns false.

For the route choice I plan to reuse max.ClickHandler7 with kind 0, which I believe opens the audio route chooser, though the meaning of that kind is unclear and still needs a check. The tap probably also flips the button's toggled state, so I call refresh() on getCallUiState() first so the button reflects the real route instead of the tap. A test should pin down that with Bluetooth available the chooser opens and the button state does not change, and that without Bluetooth the speaker/earpiece toggle still works.